When recording a parking spot, the app either fails silently or may crash. Submitting before the parking data is ready has no guard, and a malformed server response is only logged. The user should see a clear "记录失败,请重试！" message instead.

The submit path checks that park_txtdesc_v2 holds a location description, then shows the "正在提交记录信息..." progress dialog and goes on to build the request. It never checks whether parkModel has been filled in. If the user submits before that data exists, the later code probably dereferences null. I add an early return guarded by a parkModel null check, placed before the dialog is shown, so no spinner is left hanging. It shows a long Toast with "记录失败,请重试！", the same wording I use elsewhere.

On the response side, the switch branch that parses the JSON catches JSONException and only calls printStackTrace, so the user gets no feedback. I add the same Toast there. This branch is probably inside the activity's own handler method, so `this` should be a valid Context, but I still need to confirm that. I also need to check whether the progress dialog gets dismissed on this error path. Tests should cover submitting with a null parkModel (Toast appears, no dialog, no crash) and feeding an unparsable response (Toast appears).